The battery frame listener is out of step with the rest of the device layer. It still reads the current device through the old getter and hands it to a separate battery writer, while its sibling listener does the same job differently. Battery frames should update the current device entity the same way everywhere, so the device layer builds and behaves consistently.

Today BatteryFrameListener takes each frame's bytes and calls MobiDeviceInfo.getCurrentMobiDeviceEntity(). It passes the result through isNotNull to a BatteryLevelWriter built from the frame. BatteryDataListener does the same thing, but with BatteryEntityUpdater, so two paths handle one job. MobiDeviceInfo is moving to a plain currentMobiDeviceEntity property. The new Java test rigs already clear it through setCurrentMobiDeviceEntity(null), so the old getter call probably no longer fits here. I want both listeners to read the property and use BatteryEntityUpdater. I would rather do that than keep BatteryLevelWriter alive beside it. I also update the class comment so it names the updater.

The null case stays as it is: when no device is current, isNotNull skips the update. Other callers of the old getter, such as CourseVideoActivity, need the same switch to the property. I still need to check whether BatteryLevelWriter has any remaining users before dropping it. A test should feed a battery frame while a device entity is current and check that the entity's battery value changes. It should also feed a frame after the entity is cleared to null and check that nothing is thrown.